The APK update download service can get stuck. If the download directory is unavailable or cannot be listed, the setup returns early, and the upgrade flag stays off, so later update checks never run again. On destroy, the service can also try to unregister a receiver that was never registered, which may crash. Whenever the service stops or gives up, the app should be able to attempt an upgrade again, and teardown should not fail.

Right now `initDownManager` creates `mDownloadCompleteReceiver` at the very start. It only registers the receiver at the end, after `mDownloadManager.enqueue(request)`. In between there are two early returns: when `getExternalFilesDir` gives null and when `listFiles()` gives null. On either path the receiver field is non-null but was never registered. `onDestroy` then checks `mDownloadCompleteReceiver != null || mDownloadManager != null` and calls `unregisterReceiver`. That throws IllegalArgumentException for a receiver that was never registered, and the `||` on the manager makes it worse. I also see that `isUpgradeEnabled` (an atomic boolean, probably cleared somewhere before the download starts) is never set back to true on these failure paths or when the service is destroyed. A failed or finished attempt therefore blocks every later one.

The fix is to build the receiver right next to `registerReceiver`, so a non-null field means it really is registered. With that in place, `onDestroy` can test only the receiver. I prefer this over keeping a separate "registered" boolean, because it ties the state to one field. I reset `isUpgradeEnabled` to true on both early returns and unconditionally in `onDestroy`. That way any stop releases the gate, including a stop that comes after a successful enqueue. I still need to check whether the completion receiver or the install flow resets the flag too, since a second reset there is harmless. A test should cover three things: the flag comes back true when the files directory is null, destroying the service after an early return does not throw, and destroying it after a normal enqueue unregisters cleanly.